Intent extra keys are typed as raw string literals in each activity, such as "tyre_tread_width" in both the sender ReplaceTyreActivity and the receiver TyreSearchActivity. A typo on either side silently yields null. Each key should be defined in one shared place that both sides reference, so keys cannot drift apart.

Today TyreSearchActivity's loadExtraData reads four strings from the intent bundle using the literals "tyre_tread_width", "tyre_flat_ratio", "tyre_diameter" and "tyre_size_detail". ReplaceTyreActivity writes the same four literals before calling switchActivity. Nothing ties the two together. If one side is misspelled, Bundle.getString returns null and the search runs with missing parameters, with no compile error. The same pattern recurs for refund, store, order, peccancy, article and travel extras.

I'll use the shared constants holder com.dornedor.aroundcar.constants.Key for these keys, next to API. Here I reference Key.TYRE_TREAD_WIDTH, Key.TYRE_FLAT_RATIO, Key.TYRE_DIAMETER and Key.TYRE_SIZE_DETAIL. A Key class covers keys used across many activities, so I prefer it to per-activity constants. The constant values have to equal the old literals so existing callers keep working. The null-bundle guard stays unchanged. A test should start TyreSearchActivity with a bundle built through Key and check that all four fields are populated.